In the loop that builds round announcement phrases for TTS, the local variable is called `caf`, which says nothing about what it holds. The name should describe the formatted round phrase so the code reads clearly. Behaviour must not change.

Right now the nested loop runs i from 1 to the stored `task_round` value and j from 1 to i. For each pair it takes `AppSettings.roundText`, replaces "1s" with j and "2s" with i, lowercases the result and adds it to `textSet`. The temporary holding that string is named `caf`, which is unclear and makes a reader stop to work out what it is. I'm renaming it to `roundPhrase`. It is a local with one write and one read, so the rename can't affect anything outside the loop body. The replacement order, the lowercasing and the set insertion all stay exactly as they are, and so does the `haveRest` entry added after the loop.

I'm deliberately not reworking the loop, for example by hoisting the `AppSettings.getInstance(context)` call out of it. That would go beyond a naming cleanup. It belongs with the other unclear-name renames being done alongside this one, such as `isSoundOn` becoming `isMuted` and `mMainThemePicker` becoming `picker`. No test should change. A check that `textSet` holds the same round phrases for a given `task_round` would still pass as is.